Screens across the app build their Compose state through a helper class called gf5, whose methods are named l, O, J and o. In the main screen alone there are more than twenty such calls, and nothing at the call site says whether a line collects a view-model flow, creates a remembered state, or wraps a callback. That makes the screen hard to read and review. The wanted outcome is that every one of these call sites says plainly what it does, with no change in runtime or composition behaviour.

The main screen's composable reads almost all of its inputs through gf5.l(flow, composerImpl, 0). It does this for userProfileState, followingState, postsState, the community uiState, the draft, hashtags, feed filter, coins, level, the direct chat uiState, streamsState, and more. Each call returns a State or MutableState, and except for the ScreenShareState one, the screen reads its getValue(). The remembered search query and the startup-dialog flag are created with gf5.O("") and gf5.O(Boolean.FALSE) inside the usual rememberedValue / updateRememberedValue block. Other screens use gf5.J(value, policy) for their remembered flags and gf5.o(callback, composer) to hold the latest lambda. The name gf5 and its one-letter methods are unclear, and that is the whole problem. The logic is correct, but each call site needs a lookup before anyone can tell a flow subscription apart from a plain state holder.

The fix I want is naming by role. The flow-collecting call becomes MutableStateFactory.collectAsState, the two-argument constructor becomes MutableStateFactory.mutableStateOf, and the callback holder becomes MutableStateFactory.rememberUpdated. The single-argument form used for the search query and dialog flag becomes StateFactory.stateOf. I am keeping that one in its own class, because it takes no policy argument and probably does not behave exactly like the policy-taking constructor. Folding the two together would hide a difference I have not confirmed away. I could instead wrap gf5 in thin named forwarders and leave gf5 in place. That would add a layer of indirection and leave two names for the same thing, so I would rather rename outright and update every caller.

Every argument stays exactly as it is: the same flow, composerImpl, and trailing 0 for collectAsState, and the same Boolean.FALSE with yh8.I for the remembered flags elsewhere. The casts and the reads keep their current form. That covers the (Long) cast on postActionState and postRemovalState, and the unwrapState call on userListState. The dirty-mask skip check, the changed() keys, and the startReplaceGroup ids are untouched, so the composition structure does not move.

One call needs care: the collection of ScreenShareState.state, whose result is thrown away. It looks removable, but it still runs in composition and takes its place in the slot table. Dropping it would shift every later remembered slot and change what the screen subscribes to. So I rename it and keep it. The same applies to the postActionState and postRemovalState collections that sit inline in expressions. They stay where they are, in the same order.

This is not limited to the main screen. EmojiTextField, the locale selection screen, the settings screen and components, role badges, filter components, the stream box content, and the two small false-state suppliers all call the same helpers. The ConstantFalseSupplier doc comment names the helper, so that wording has to move too. Further callers probably exist beyond those, so I will search the project for every remaining gf5 reference. The build should have none left once the helper class itself is renamed.

There is no new behaviour for a test to assert, so testing is about sameness. A compile is the first check, since any missed caller fails to resolve. Beyond that, I want a composition test of the main screen that checks a few things. Values emitted on the view-model flows should still show through. The search query should keep its text across recompositions. The startup dialog flag should still start false. The role badge sheet state should still reset when the role changes, which shows that the remembered slots line up as before.